GetCpuInfo works, but its local variables have meaningless names (str1, str2, localBufferedReader, localIOException), so it is hard to tell which holds the result and which holds the line being read. Rename them to describe what they hold, so the method is easier to read and maintain. Its behaviour must not change.

GetCpuInfo opens /proc/cpuinfo with a BufferedReader and reads it line by line. At the first line whose lowercase form contains "hardware", it splits on ":" and appends every piece from index 1 onward into the result, then breaks. If an IOException occurs, it returns the current line variable instead of the accumulated result. The names hide this: str1 is the hardware value, str2 is the current line, localBufferedReader is just the reader, and localIOException is never used. So I'll rename them to hardware, line, reader and e.

I'm limiting this to renames so the change is easy to review and has no risk. Control flow, the split-and-join loop, the break, the 8192 buffer size, and the value returned on each path all stay the same, and the existing comment about colons still describes the code correctly. Since the variables are local, no callers need to change. A test, if the path can be pointed at a fixture, should check that a Hardware line with extra colons gives the same joined string as before and that a file with no such line gives an empty string.